In the paid mock details list, the local variable that holds a thumbnail's full address is called `imagePath`. That reads like the raw relative `image_path` field, not the full address built from it. The mock adapters should use one clear name for the composed image address, so the code is easier to read and maintain.

In `PaidMockDetailsAdapter`'s binding code, I build the thumbnail address by prefixing the site root to `paidSubMock[position].image_path`. I store it in `imagePath` and hand it to Glide with a 60000 ms timeout. The name is misleading because `imagePath` is almost the same as the `image_path` field, yet it holds a full URL rather than a relative path. The unpaid adapter has the same pattern under the unclear name `g_link`. I'm settling on `imageUrl` for both, so a reader sees the same shape in each adapter.

This is only a rename inside one local scope. The composed string, the Glide chain, the timeout and the target view stay the same, so I only update the single place that reads the variable. I'm leaving the differing hardcoded roots alone. The other mock adapters probably use the same idiom and are worth a look for the same naming. There's no new behaviour for a test to pin down. A build, plus a quick check that thumbnails still load, is enough.